The "downloaded, waiting to unzip" status appears as a bare 400 in the cache-restore code in DataSet and again in DownloadService's queue loop. The two places must stay in step. The literal hides what the state means and risks them drifting apart. Both should refer to one shared definition of that state.

When DataSet restores cached downloads, it resets entries with status 200 to 100. Entries with status 10 or 11 (mid-unzip) are set back to 400, so the service hands them to the unzipper again. DownloadService checks for that same 400 to start unzipping, and counts it as a "busy" state. Nothing ties these numbers together. A reader has to guess that 400 means "downloaded", and changing the value in one place would quietly break recovery after a restart.

I'll point both files at a DOWNLOADED constant on Downloader in the download utility package. Downloader probably already defines its status codes, so this status belongs there, not in a new holder class. I still need to check that its value is 400, so restored caches keep their meaning. The other literals (10, 11, 100, 200) could get the same treatment later. For now I'm only fixing the one shared between these files. A test should confirm that a cached entry in state 10 or 11 restores as Downloader.DOWNLOADED and is then picked up for unzipping.